When copying the bundled "style.data" asset to storage in HomeMapFragment, an IOException partway through the copy leaves the asset input stream and the file output stream open. Both streams should be closed on every path, whether the copy succeeds or fails, so file handles don't leak.

Right now copyToSD opens the asset stream and a FileOutputStream, copies in 1024-byte chunks, flushes, and only then calls close on each. If open on the output file, read, write or flush throws, control jumps straight to the catch block. There the exception is only printed, and whichever streams were already open are never closed. The same happens if the first close throws, because the second close is then skipped. The caller still applies the style path afterwards, so this failure is quiet and the handles simply leak.

I'll move both streams into a try-with-resources header, which closes them in reverse order on every exit. I won't add a finally block with null checks and nested try/close: that is more code for the same result. The copy loop, the flush and the catch that only prints stay as they are, so nothing changes for callers. A test should make the write or read fail and check that both streams end up closed.